When a reflection effect is read with an explicit rotWithShape="0" and then written back out, the attribute disappears. The output is treated the same as if the attribute had never been there. This loses information on round-trip and can change what the written document means for consumers that care about the explicit value. An explicit false from input should be written back as false. An absent attribute should still stay absent.

Today ReflectionEffect holds rotWithShape in a single boolean, rotateWithShape. The parsing code sets it from DrawingEnumUtil.parseBoolean whenever the attribute is non-empty. toString appends rotWithShape="1" only when the flag is true. A parsed false therefore looks the same as the default false, and the doc comment on the field even states that. The root cause is that one boolean cannot tell "absent" apart from "explicitly false".

The other fields solve this with sentinels like Integer.MIN_VALUE or -1. I'd rather keep the boolean and add a companion flag, rotateWithShapeRead. It gets set only in the branch that parses a non-empty attribute. This leaves the existing rotateWithShape semantics and any callers untouched. Switching to a nullable Boolean would ripple into every use of the field, and I'd have to check those first.

toString then writes "1" when the value is true, "0" when it is false but was read, and nothing otherwise. The clone method copies fields one by one, so it must also copy the new flag, or copies would drop the explicit false again. The field comment needs updating to describe the new behaviour.

Tests should cover a round trip of rotWithShape="0" producing rotWithShape="0", of "1" producing "1", and of an absent attribute producing none. A clone of an effect parsed with "0" should also write "0". An empty attribute string should still produce no attribute.